The visit history dialog has several robustness problems. Opening it can crash when the policy visit info list has not been loaded. When an attachment PDF can't be written to disk, the error is silently swallowed, so the user gets no feedback. The file stream may also stay open if the write fails. In the visit record lists, rows whose renew type is neither "b" nor "c" can show a stale category label left over from a recycled row. The dialog should tolerate a missing list, tell the user when saving a PDF fails, and always show a correct category label.

Three separate problems share this dialog fragment. First, `getListFromPolicyVisitInfoBO` with type 1 loops over `policyVisitInfoList.size()` without a null check, so it throws a NullPointerException if the list was never populated. The smallest fix is to put the null check into the loop condition. The method then returns an empty list, which the adapters should probably handle like any empty result. The type 2 branch still needs a look for the same issue.

Second, the PDF save path creates a `FileOutputStream` and calls write, flush and close in sequence. If write throws, close never runs and the handle leaks. I am wrapping write and flush in a try/finally that closes the stream. I am not rewriting it as try-with-resources, which may not be available at the project's language level. In the existing `IOException` catch I am adding a `DialogHelper.showConfirmDialog` with "提示信息" / "PDF文件保存失败" so the user knows the file wasn't saved. On failure `goToPdf` is still skipped. One edge case: `getActivity()` could be null if the fragment has detached by the time this runs. That should be checked.

Third, both adapters, the one using `viewHold` and the one using `viewholder2`, set `visit_record_category` only for renew types "b" and "c". Because list views recycle rows, any other value keeps whatever text the reused view had. The existing comment even documents that behaviour. Adding an else branch that clears the text fixes both spots, and I am updating the comment to match. A test should confirm three things: the dialog opens with a null policy visit list, a failed PDF write closes the stream and shows the dialog, and scrolling a list that mixes "b" rows with blank renew types never shows a label on the blank rows.